In the case order list, the arbitration and contract rows sometimes show their expand arrow in the wrong direction when they first appear, usually after scrolling. Whenever an item shows one of these arrows, it should start in the collapsed, pointing-down state.

In the adapter's convert logic, the arbitration detail text and its arrow become visible when `caseAttribute.getPlaceWork()` is non-empty. The contract detail text and its arrow become visible when `getHasContract()` is 0. The code sets the arrows' visibility but never their drawable. Since `BaseMultiItemQuickAdapter` recycles item views, and the arrow background is probably switched to an "up" image elsewhere when a user expands a row, a recycled view can carry that stale drawable into an unrelated item.

My fix is to set `ivArbitrationArrow` and `ivWithContractArrow` back to `R.drawable.center_arrow_down` inside the branches that make them visible. The hidden branches don't matter, because a hidden arrow's image is never seen and it gets reset before it is shown again. I should still check whether the expand state of the detail text also needs resetting so it matches the arrow. A test should expand a row, scroll until its view is reused, and confirm that the newly bound row shows a down arrow.